In PrivateChatFragment, the calculation that lowers moreSnapCount uses a local value named only `i2`. The name says nothing about what the value holds, so the calculation and its comment are hard to follow. It should carry a descriptive name. Behaviour must stay exactly as it is.

The local takes the size of mChatContentAdapter's data list and subtracts findFirstVisibleItemPosition. That gives the number of items from the first visible one to the end of the list. The comment's example is 50 items with the first visible at 30, giving 20. moreSnapCount then adds the negative of that value. The arithmetic is fine. The problem is only the name `i2`, which forces a reader to decode the subtraction. I'll rename it to itemsFromFirstVisible and update the comment that refers to it. The comment is the one comment that names the variable, and a stale name there would mislead.

I'll leave the odd `+-` spelling alone. Rewriting it as a subtraction reads better but goes beyond a rename, and the comment already explains it. Nothing outside this function uses the local. Behaviour is unchanged, so no new test is needed. Any existing check on moreSnapCount after this scroll path should still pass.